The property-tab tests for the study-server adapter only check the tab on a linked study's folder, which shows its code list and log tables. Nothing checks that tables imported from the study server, and their columns, get their own study-server property tab when opened as model objects. Nothing checks either that ordinary tables without that link get no such tab. Please add coverage for an imported table, one of its columns, and a table that should get no tab, so that a break in the registration or in the selection logic shows up in the tests.

The test class already covers the folder tab. It builds a ClinicalComponentFolderRavePropertyTab for the sample study and uses it to add and remove code list tables, checking the result through CDIMetadataUtils.getCodelistTables. There is also a PhysicalTableRavePropertyTab and a TableColumnRavePropertyTab, offered through a property-tab factory plugin, and nothing in this class exercises them. So if the factory stops registering, or starts picking the wrong tables or columns, the tests still pass.

To reach those tabs the way the workspace does, I go through the plugin loader. I ask ws.getPluginLoader() for plugins under PropertyTabFactoryPluginInterface's class name and look for the one that is a PropertyPageExtensions. Other factories are probably registered under the same interface, so I filter by that type and do not take the first entry. If none matches, I throw an AssertionError with a clear message, so a missing registration fails with an obvious cause instead of a NullPointerException. I call createTabs on the factory with a model object. Building the tab class directly would be simpler, but it would skip the registration and the decision about which object gets which tab, and those are exactly what I want covered.

The setup reuses the existing helpers: linkSampleStudy, finishWizards, then the "Import Tables from Study Server..." context action on STUDY_FOLDER + "/SDTM". I then walk the children of that folder through CDIMetadataUtils.getSASMetadataByID and pick out AE and DM by name. The factory works on model objects, not on metadata, so I wrap the identifiers in BasePhysicalTable and BaseColumn that share one new BaseModel. That is probably how the workspace hands objects to property factories, but it needs a look if the factory expects a populated model.

For AE I expect exactly one tab, and it must be a PhysicalTableRavePropertyTab. For a column I take AETERM, which is the eighth column (index 7). I expect exactly one TableColumnRavePropertyTab for it. The index assumes the sample data's column order, so I should confirm it against the sample study. DM is the negative case: I expect an empty array. That pins down that the factory is selective, and does not add a study-server tab to every table under the folder. I assume DM is something the sample study does not link for tab purposes, and that also needs checking against the fixture. If DM is not like that, I would pick another table. I use assertTrue on a combined length-and-instanceof check for brevity, which needs the extra static import.

The class comment should say that it now covers imported tables and their columns as well as the linked folder. This needs new imports from the etl models and the metadata services, plus the workspace and admin plugin types. No production code should need to change. If the test fails, that points to a real gap in the factory or to a wrong fixture assumption in the test itself.